Session times from the server have no zone and are meant to be read as Singapore time (UTC+8), whatever zone the device is in. At present the zone suffix we add before parsing is not accepted by every runtime's SimpleDateFormat with the "ZZ" pattern. On those runtimes the dates and times on the session tabs and the session detail screen do not come out, and the start and end countdowns do not work. Every session time should parse as UTC+8 on any runtime.

Every place that reads a meeting time takes the server string ("yyyy-MM-dd HH:mm:ss"), appends " +08:00", and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss ZZ". In SessionDetailActivity this happens in the start/end countdown block, in getFormatedTime, in getDate and in the upcoming-start check. TodaysSessionAdapter, PastSessionAdapter and UpcomingSessionAdapter do the same. The "Z" letters expect an RFC 822 offset such as "+0800". A colon-separated "+08:00" is not part of that form, so some runtimes reject it and throw ParseException. The catch blocks then decide what gets shown, and that is probably an empty value or a log line rather than a time.

The smallest fix that works the same everywhere is to append " +0800". I am keeping the "ZZ" pattern and changing only the suffix. I could switch the pattern to an ISO offset letter, or call setTimeZone on the formats and drop the suffix. Both would touch more code, and the ISO letter depends on API level. The class comments describe the suffix, so they have to say "+0800" too. Otherwise they will contradict the code. The suffix has to change in every adapter and in the detail screen together, or the tabs and the detail would disagree about the same meeting. One PastSessionAdapter call puts two spaces before the offset. The parser probably skips the extra whitespace, but I should confirm that. The shared formats are not thread-safe, as the existing comment says, and this change does not alter that.

A test should run with a device zone other than +8. It should check that a known server string maps to the instant at +08:00. The tabs should sort meetings into today, upcoming and past using the +08:00 date, and that includes meetings near its midnight. The rows and the detail screen should show the formatted times instead of falling into the exception path.